The fragment's injected SessionTracker is stored in a field named adLoader, and the comments refer to it by that name. The name no longer matches what the object is and misleads anyone reading or wiring the fragment. The field should carry a name that reflects its type and role.

ArticleListFragment holds a package-visible SessionTracker in a field called adLoader. ArticleListFragmentInjector, which sits in the same package, writes that field directly. onCreate runs AndroidSupportInjection.inject(this) and then passes the field into the presenter together with the ClipService, ApiClient, ConnectivityChecker and readStore. Its type is SessionTracker, but the name suggests ad loading. That is misleading at every use, and the onCreate comment and the injector's Javadoc repeat the mistake. I am renaming the field to sessionTracker, which is what the injector's parameter is already called.

The field is written directly from outside the fragment, so the injector's assignment must change in step with the rename, or the build breaks. Both comments need the new name too. I am leaving the injector method name injectAdLoader unchanged for now. Other generated or hand-written code may call it, which is worth checking. Behaviour does not change, so a compile is the real test. A presenter test would confirm that the tracker still reaches the presenter after injection.